LivesViewModel is hard to read because its Rx chains and field setup are full of explicit casts to raw Consumer, Function and LivesPresenter. These casts hide the real types being passed to doOnSubscribe, doOnNext, doOnError, switchMap, retryWhen, flatMap and subscribe, and they hide what actions is assigned. They can also mask real type mismatches. I want these casts gone so the code states its types plainly. Loading, merging favorites, retry-on-refresh and posting to livesModels must keep behaving exactly as they do now.

Today loadLives builds one long chain. It starts at model.getAllLives(), attaches LoadingStateAction, LivesLoadedAction and LivesErrorAction as side-effect hooks, and moves to the IO scheduler. It then uses switchMap to pair each list with model.getFavoriteLives() through FavoriteLivesMerger, and retries after errors by waiting on refreshSubject. Finally it observes on the main thread and subscribes livesSubject. Almost every argument in that chain is wrapped in a cast: (Consumer) on the three hooks and on livesSubject, and (Function) on the switchMap, retryWhen and inner flatMap arguments. The constructor does the same with (LivesPresenter) on the new ViewActions() and (Consumer) on the PostValueConsumer passed to livesSubject.subscribe.

The casts add noise and weaken checking. A cast to the raw interface tells the compiler to trust us, so if a helper class stopped implementing the expected interface, the failure would surface at runtime as a ClassCastException rather than at compile time. Removing the casts lets overload resolution and type inference work on the real types.

I am only dropping the casts, not rewriting the anonymous Function classes as lambdas or adding generic parameters to the raw ones. That keeps the change mechanical and behaviour-neutral. Rewriting the retry logic or the bridge apply(Object) methods would be a separate, riskier edit.

There are compile-time edge cases to check. The casts on the hooks and on livesSubject probably choose between overloads. doOnSubscribe wants a Consumer of Subscription, while subscribe has several overloads, including one taking a Subscriber. A PublishRelay is itself a Consumer, so subscribe(livesSubject) should still resolve to the Consumer overload. I need to confirm it does not become ambiguous or pick a different overload.

- LoadingStateAction, LivesLoadedAction, LivesErrorAction and PostValueConsumer must actually implement Consumer with compatible type arguments, or the call sites will stop compiling.
- ViewActions must implement LivesPresenter for the plain assignment to actions to compile.
- The raw anonymous Function passed to switchMap and flatMap will now be checked against generic signatures. I expect unchecked warnings, not errors, but I will confirm the build.
- Whether the now-unused Consumer import can be removed needs a look.

The code comments about switchMap ordering, retry via refreshSubject and postValue semantics stay accurate, since the logic is untouched. The comment that repeated loadLives calls stack parallel subscriptions also remains true. That is existing behaviour outside this cleanup.

A test should pin down that behaviour is unchanged. With trampoline schedulers in place of RxSchedulers, loadLives should report LOADING then COMPLETED, and livesModels should receive the merged list. An error should report ERROR, and a later refreshSubject emission should resubscribe and deliver again. Passing these after the cleanup confirms the casts were purely cosmetic.